The Robolectric tests each spell out the same routine for a screen that asks for permissions: check which permissions it requested, answer every one with a refusal, then fetch the dialog the screen shows in response. The liveness-check test does this inline, and other permission-gated screens will need the same steps. Make the refuse-and-get-dialog routine shared test plumbing so each test stays a few readable lines.

Today LiveCheckTest's refused-camera case does everything by hand. It reads the ShadowActivity's last PermissionsRequest and asserts the requested permissions equal LIVE_PERMISSIONS. It builds an int array filled with PackageManager.PERMISSION_DENIED, feeds it to onRequestPermissionsResult with the request's code and permission names, and then takes ShadowDialog.getLatestDialog(). None of that is specific to the liveness check. TestSupport already collects the Robolectric plumbing the tests share, so that is where this belongs: a static helper taking the Activity and the expected permissions as varargs, returning a Dialog. I return the dialog rather than asserting on its message, because each screen has its own wording and buttons.

Keeping the equality assertion inside the helper matters. Refusing whatever was asked without checking would let a screen quietly change its permission list. The refusal array is sized from the expected permissions, and that only works because the assertion has already proven they match what was requested. Once LiveCheckTest calls the helper, it no longer needs its PackageManager, ShadowDialog and Arrays imports. It still uses ShadowActivity, so that import probably stays; I'll check. The existing test keeps pinning down the settings dialog's message and what its confirm button does next.